The AccountSyncScheduler test fails when it runs in the same process after a test that launches the app. App launches in tests now set up WorkManager, and a second WorkManager initialization throws. The scheduler test should pass whatever order tests run in, so the suite stays reliable.

Right now enqueuesOneNetworkBoundWorkPerAccountAndNothingWithoutAccount always calls WorkManager.initialize with its own Configuration, which uses a single-thread executor. That was fine while nothing else touched WorkManager. AppLauncher.launch now runs the manifest's androidx.startup InitializationProvider under Robolectric, and that provider initializes WorkManager with the app's own setup. WorkManager allows only one initialization per process. So if a launching test runs first in the same JVM, the scheduler test's initialize call throws.

The fix is to guard the call with WorkManager.isInitialized(), the same check AppLauncher.startProviders uses. I'm not resetting WorkManager between tests, because there's no clean public way to do it. I'm also not making the scheduler test launch the app, which would pull in far more than it needs. One edge case: when the app already initialized WorkManager, the test runs against the app's configuration, not the single-thread executor. The assertions on enqueued work per account should still hold, but that's worth checking by running the test after a launching test as well as alone.